The VPN utility code relies on a set of in-house collection and string helper classes, such as ArrayUtilsKt, StringUtils and a local StringsKt, for things the Kotlin standard library already provides: building lists without nulls, turning arrays into sets, prefix checks, substring-before/after and trimming. These duplicates have unclear names and odd argument orders, and behaviour can drift from the standard library. Please move this class, and the other callers across the app, onto the Kotlin standard library equivalents. Parsing results must stay exactly the same: membership lists, the "ultra-" name, the client address, the endpoint and the signature set.

Right now VpnUtils builds the own and seat dedicated-IP lists in toMembershipPair with ArraysKt.listOfNotNull from our own collections package. The signature lookup turns the signatures array into a set through ArrayUtilsKt.toSet and falls back to EmptySetHolder.EMPTY when the array is null. The string handling goes through strings.StringUtils.startsWith, which takes its arguments as (string, ignoreCase, prefix), and through strings.StringsKt for substringAfter, substringBefore, substringBeforeLast and trim. None of this needs to be ours. kotlin.collections and kotlin.text already provide all of it, and other files such as the analytics tracker, the subscription URLs, the widget flag cache and the widget updater are moving to the standard library in the same way.

The main trap is that I'm calling Kotlin top-level functions from Java. Default parameter values aren't visible from Java unless a function carries @JvmOverloads, and the stdlib string functions don't. So every call has to pass the full argument list. kotlin.text.StringsKt.startsWith takes (string, prefix, ignoreCase), with the prefix before the flag, the reverse of StringUtils. I pass false explicitly to keep the match case-sensitive as it is now. substringAfter, substringBefore and substringBeforeLast each take a missingDelimiterValue. I pass the receiver string itself, because that is what the stdlib uses as its default. listOfNotNull with a single nullable argument and ArraysKt.toSet map directly onto kotlin.collections.CollectionsKt and kotlin.collections.ArraysKt.

I could keep thin wrappers in our helper packages that delegate to the stdlib. That would leave the odd argument order in place and hide which stdlib function actually runs, so I'd rather call the stdlib directly at each site. The helper imports that are still used, CollectionView, EmptySetHolder and LineIterator, stay as they are.

The edge cases are all about the missing-delimiter path. In the "ultra-" extraction the startsWith guard runs first, so substringAfter always finds the delimiter. For the Endpoint line, the candidate is chosen by a startsWith check on "Endpoint = ", so the delimiter is present there too. An empty remainder still trims to an empty string, not to null, so it is used as-is, and only a missing line falls back to the hostname. The client address is different: if it has no '/', substringBefore must return the whole string. The same goes for substringBeforeLast on the endpoint when it has no ':', which can happen when the endpoint falls back to a bare hostname. Passing the receiver as the missing value covers both. I still need to check that the old helpers also returned the whole string in these cases, so the behaviour really does stay the same. trim returns a CharSequence, so the existing toString() call stays.

Across the other files the same argument reordering applies. That means endsWith(name, ".tmp", false), collectionSizeOrDefault with an explicit default, and MapsKt.mapOf and toMap in place of the JsonUtils map builders. I'll also grep for any remaining references to the old helper classes, so that each one is either migrated or clearly still needed.

Tests should pin down these cases. toMembershipPair should give empty lists when own or seat is null, and one-element lists otherwise. The ultra name extraction should strip the prefix, return null without it, and stay case-sensitive, so "Ultra-x" gives null. The tunnel config should strip a "/32"-style suffix and accept an address with no slash. The endpoint should be taken from the first "Endpoint = " line, and the peer host should drop only the last ":port", with a no-colon endpoint passing through unchanged. The signature set should be empty when there are no signatures.